The annual-plan savings percentage is computed by two identical private copies of the same logic, one in HtwPremiumViewModel and one in PaywallViewModel. If one copy is fixed or changed and the other is not, the two paywalls could show different discounts for the same products. Both screens should use a single shared calculation, with no change to the numbers users see.

HtwPremiumViewModel has a private discount(annualId, monthlyId). It reads each product's micro price from ProductPreferences.getMicroText and returns 0 if either price fails to parse or if the monthly price is not positive. Otherwise it returns 100 minus annual*100/(monthly*12), floored at 0. PaywallViewModel has the same formula as a private annualDiscount. That version takes the micro strings already read, not product ids, so its call sites fetch the micros themselves. I'm moving the logic into one top-level annualDiscount(annualId, monthlyId) in PaywallViewModel's file, in package premium2. I'm using the id-taking form because both callers already hold ids, and that removes the repeated getMicroText calls at the paywall call sites.

In this file, I import premium2.annualDiscount, call it where the annual product's discount is built, and delete the private discount. The behaviour should stay exactly the same. That covers the guards for unparseable and zero or negative monthly micros, integer division, and the floor at 0. A unit test should check that: a known annual and monthly micro pair gives the expected percentage, a missing micro text gives 0, a zero monthly price gives 0, and an annual price above twelve months gives 0, not a negative value.